Uploading a model file through the Feign modeler client doesn't work. Importing a new model version and importing a process model as text both fail to send the file as a proper multipart upload. Callers of the client need these imports to reach the server with the file attached.

In this ModelerClient, importNewVersion binds its MultipartFile with @RequestParam("file") and declares no consumes type. importProcessModelText already declares consumes multipart/form-data, but it also uses @RequestParam for the file. Under Feign's Spring contract, @RequestParam goes into the query string or a form parameter. That path doesn't encode a MultipartFile as a multipart part, so the file never arrives as an upload. The fix is to mark the file with @RequestPart and add consumes = "multipart/form-data" to importNewVersion, so a multipart-capable encoder builds the body. I'm keeping userId as @RequestParam, since it is a plain value. Other upload methods in the project already use @RequestPart, so this matches them.

The same problem shows up in the other modeler client and in CmmnModelClient's text import. Those need the same fix, and the other client's text import also gets an explicit POST. Tests against a mock server should check three things for each upload. The request method is POST. The Content-Type is multipart/form-data. The body carries a part named "file" with the uploaded bytes.